Inflating the video grid binding goes through unclear calls, `ViewDataBinding.m` with `n.l.g.b` passed as the component, which are hard to read and don't match how other bindings in the module inflate. The video grid should inflate through the regular data-binding entry points with the default binding component. Its layout should also resolve to a concrete binding, so the cast to `VideoGridBinding` is valid.

Today `VideoGridBinding.inflate` calls `ViewDataBinding.m(...)` and passes `n.l.g.b` as the component. It casts the result to `VideoGridBinding`. The comment there already warns that the cast only holds while `video_grid` is bound to a `VideoGridBinding` subclass. The context item binding also passes `n.l.g.b` as its component, so I'm updating both together. I'll call `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. These are the names the library exposes, and they make the default-component choice explicit.

For the cast to hold, the mapper has to return a concrete class for `Layout.video_grid`. I'm adding `VideoGridBindingImpl` and registering it in `Resources2DataBinderMapper` under "layout/video_grid_0", alongside the context item, info activity and grid card entries. The impl maps four tagged slots: root, refresh layout, grid and empty view. Its `setLoading` drives `setRefreshing`. A test should inflate `video_grid`, check that the result is a `VideoGridBindingImpl`, and confirm that setting loading and executing bindings toggles the refresh spinner.